The activity decides what the player may do by comparing GameConstants.gameStatus against bare integers. That covers resuming a saved game, saving on pause, enabling menu items, and setting the status when it moves between intro, tutorial, playing, after game, generation, solution search and test. A reader has to remember that 3 means playing, 8 means generating and 10 means testing. A mistyped number compiles without complaint. The status checks in this activity, the game thread and the playfield view should name each status. Behaviour must stay exactly the same.

Today every status decision in this activity is a literal comparison or assignment against GameConstants.gameStatus. When a saved instance is restored, the switch treats cases 10 and 3 as a running game. onPause clears the saved field and raises playfield.emergencyBreak for 8, saves the field for 3 or 10, and clears it otherwise. The New game menu item opens the level dialog for 3, 4, 2 or 12 and raises emergencyBreak for 8. Store, restore, reset and show solution act only when the status is 3. The menu-toggling code checks 3. Each switchTo method assigns its own number: 12, 2, 3, 4, 8, 11 or 10. Even the return to playing keeps the info text for 10 and 11.

The code works, but it only makes sense alongside its comments, which keep repeating "playing (3)" and "generation (8)". The numbers also appear across the game thread and the playfield view, so the same mapping has to be kept in mind in three places. A typo like 13 for 3, or 1 for 10, compiles and quietly changes behaviour. The fix is to give each value a name in GameConstants, presumably IN_INTRO, IN_GAME, IN_AFTERGAME, IN_GENERATION, IN_TEST, IN_SOLUTION_SEARCH and IN_TUTORIAL, and refer to those names everywhere.

I considered turning the status into a Java enum, since a fixed set of values suggests one. But gameStatus and desiredGameStatus are plain int fields shared by the thread and the activity: the activity writes gameStatus, and the thread reads it and writes desiredGameStatus. The switch in restore matches on int cases, and the ChangeStatus runnable presumably dispatches on the int as well. An enum would change field types, the switch, and possibly how the status is persisted or compared elsewhere. That widens a readability fix into a behavioural risk. Named int constants keep the type and the values identical, and constant ints remain valid in switch case labels, which matters for the restore switch. They must be compile-time constants, meaning static final with literal initializers, or the switch will not compile.

The main edge case is getting each number mapped to the right name. In particular, 10 is the test status and 11 is solution search. The check that preserves the info text on return to playing must keep both. The gaps in numbering (1, 5, 6, 7, 9 unused here) must not be filled by accident, and the constants should carry exactly the old values. That keeps any persisted or compared values consistent. I also leave the explanatory comments' numbers alone, since they still describe the same values. Both the game thread's desiredGameStatus assignments, IN_INTRO after the after-game wait and IN_GAME after generation, get the same treatment.

Alongside this activity, GameConstants needs the new fields. The game thread's intro, tutorial, after-game and generation branches switch to the names. So do the playfield's touch handling, key handling and number-button highlighting. Any other class that still compares gameStatus to a literal, such as the level dialog, the ChangeStatus handler or the intro player, still needs a look so no bare numbers remain.

A test should pin each constant to its current value: intro 2, playing 3, after game 4, generation 8, test 10, solution search 11, tutorial 12. Then a mistaken value fails loudly. Beyond that, I would check that each switchTo method leaves gameStatus at the expected named value. I would check that onPause saves state only for playing and testing and clears it for generation. Finally, the store, restore, reset and solution actions should stay inert outside playing.